The default error classification in FacebookErrorClassification.createDefault() fills its "other" and "login" error maps with bare numbers such as 2, 4, 190 and 412. A reader cannot tell what these codes mean, and they can drift from the Graph API error codes the SDK defines elsewhere. The codes should refer to the SDK's shared, named error-code definitions, and classification behaviour should not change.

Right now createDefault() builds two HashMaps of Int to nullable Set<Int>. The "other" map holds 2, 4, 9, 17 and 341, and the login map holds 102, 190 and 412. Each maps to null, probably meaning "any subcode". The maps are then passed into the constructor along with the remaining null arguments. The numbers carry no meaning when you read them. FacebookRequestErrorClassification in com.facebook.internal looks like the place the SDK names these Graph error codes. I'll import it and use its constants: EC_SERVICE_UNAVAILABLE, EC_APP_TOO_MANY_CALLS, EC_RATE, EC_USER_TOO_MANY_CALLS, EC_TOO_MANY_USER_ACTION_CALLS, EC_INVALID_SESSION, EC_INVALID_TOKEN and EC_APP_NOT_INSTALLED. I won't add local constants here, because that would repeat the same definitions in a second place.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that each one resolves to exactly 2, 4, 9, 17, 341, 102, 190 and 412 respectively. I also need to confirm that these constants are visible from this package. A test should check that createDefault() classifies each of those codes into the same category as before, and that null subcode sets still match any subcode.